Today, whenever the remote interstitial thresholds arrive, a MultiAdsManager gets created for every feature key, even for features the user never opens. Managers should be created only when a feature is used. A manager created after the thresholds arrive still needs to receive them. Otherwise thresholds that reach only the existing managers would leave later ones on defaults.

At present, updateInterstitialAdsThresholdWithFirstInitUsage walks KeyFeatureAdsManager.values() and calls manager(key) for each key. Because manager() uses getOrPut, this builds a MultiAdsManager for every feature, with setupManager and setAdsEnabled applied to each one. That defeats the lazy creation that manager() otherwise provides. I can't simply switch the loop to iterate managers.values, because a manager created later would then never get setNativeRefreshConfig. So I'll store the thresholds in a nullable field, update only the managers that already exist, and have the getOrPut block apply the stored thresholds when it builds a new manager.

Before any thresholds arrive the field is null, so new managers keep whatever default they start with. A later update replaces the stored map and pushes it to every existing manager, so the latest values always win.

A test should cover four things. Calling the update with no managers creates none. A manager made afterwards receives the thresholds. Existing managers get the new values on a second update. A manager made before any update gets no setNativeRefreshConfig call until an update arrives.